Undoing or redoing an edit to a node can fail when the node keeps its name. The command always sets the name again, even when it has not changed, and that can raise a duplicate-name error and show users an "unexpected error" message. An unchanged name should simply be left alone, as the node editor already does.

EditNodeCommand puts a node back into its earlier or later state in two places, probably undo and redo. In each place it calls node.setName(name) with no condition, inside a try that catches MLPDuplicateNodeNameException and builds an "inform the developer" message. When the name was not part of the edit, the old and new names are the same, so the call is redundant. Depending on how setName checks for clashes, it may also report the node as a duplicate of itself. I want the command to act like the NodeEditor: call setName only when name.compareTo(node.getName()) != 0.

I keep the catch block. A real clash is still possible, and the existing comment says that label and states are restored anyway. I update that comment so it also explains the skip. Both paths need the same guard. A test should edit only a node's label or states, then undo and redo, and check that no exception is raised and that the name stays the same. A second test should check that an actual rename is still undone and redone correctly.